The tab tests that check a tab shown before its view exists (music on tab 2, live TV on tab 1) each build MainActivity by hand, move the pager to their tab before start, and then resume it. The same setup is copied in each test and done slightly differently. I want one shared way to start MainActivity already on a given tab, so these tests stay consistent and short.

Right now the music test builds a MainActivity controller, calls create, finds R.id.view_pager, calls setCurrentItem(2) on it, and only then runs start, resume and visible before passing the activity to showTab. The live TV test does the same with position 1 but also calls connectDirectly first. Beyond the copying, the two tests disagree on that setup step. I'll move the sequence into a static helper in HomeTabTest, next to startMain and showTab. It takes the PanelTest and a position, calls connectDirectly on the test, and returns the started activity. Both tests then call it with their own position, which is 2 for music and 1 for live TV.

The helper has to call connectDirectly itself because connectDirectly lives on the PanelTest instance. That means the music test now gets connectDirectly where it had none before. It also means the live TV test now calls offline() before connectDirectly() instead of after. I still need to check that connectDirectly doesn't undo what offline() sets. The assertions must keep pinning the no-internet text in R.id.tv_noitem and a visible coordinator_lyt. In the music test the ActivityController import goes. The live TV test also drops its ViewPager, Robolectric and ActivityController imports. HomeTabTest probably already imports these.